The range download handler still refers to OkHttp through unclear short names: the request builder type, the response body type, and their methods. Those names no longer match the OkHttp API the rest of the networking code is moving to, so this handler falls out of step with its base class. It should express the same behaviour through OkHttp's public API, and resumable downloads must keep working exactly as they do now.

Today RangeDownloadRequest overrides addHeaders and readBody using the types okhttp3.z.a_2 and okhttp3.ac, calls a(...) to add a header and c() to get the body stream. When request.getTimeout() is positive, it sends "RANGE: bytes=<offset>-". readBody takes the target path from getTraceId(). If that path is empty, it sets a DownloadResult with -2002 and returns. Otherwise it wraps the body stream in a BufferedInputStream and writes it into a RandomAccessFile. The cryptic names are the only real problem. The logic is fine and should not move. I am making a straight one-to-one swap to okhttp3.Request.Builder, ResponseBody, addHeader and byteStream(), with no restructuring.

These are overrides, so JceRequestHandler's addHeaders and readBody signatures probably have to take the same OkHttp types at the same time, or the @Override annotations will break the build. That still needs a look, and so do any other subclasses. The header value and the zero-or-negative case, where no RANGE header is sent, stay exactly as they are. A test should pin down several things. A positive offset yields the header "bytes=N-". A zero offset sends no header. An empty trace id gives the -2002 result. A non-empty one writes the streamed bytes to that path.